The damage calls across the mod's procedures, including the doll's tick update, pass their amounts wrapped in redundant explicit casts such as `(float) 15`, along with a needless `(ServerPlayer)` cast elsewhere. This clutter hides the actual damage values. Clean it up so the code reads plainly, without changing any damage, target or behaviour.

In the doll's tick update, every entity in the box other than the doll takes a hit through `m_6469_` with a damage source of type `DamageTypes.f_268433_`. The amount is written as `(float) 15`. The parameter is a float, so the int literal 15 widens to 15.0f on its own. The cast does nothing except add noise. The same pattern runs through the claws attack procedure (10, 5, 14, 30) and the power right-click procedure. That procedure also casts `_player` to `ServerPlayer`, even though the pattern match has already typed it.

I'm dropping the casts and keeping the literals as they are. Rewriting them as `15f` would also work, but the bare int matches the others and is the least churn. Widening a small int to float is exact, so the damage values don't change. The `DifX`/`DifY`/`DifZ` knockback maths that follows stays the same. I should look at other procedures for the same cast and fix them consistently. A test only needs to confirm that an entity in range still loses 15 health and the doll itself takes none.